When the mood system finishes a mission's mood during its chunked update, it removes that mood from the map while still iterating over the same map. This can break or corrupt the iteration. Finished moods should be dropped and disposed cleanly, and the update loop should keep going over the remaining moods.

Right now the update loop walks `moods`, an `ObjectMap<Mission, Mood>`, with a for-each. When the optimized chunking branch finds a removable mood, it calls `moods.remove(mission).dispose()` on the map directly. The for-each uses libGDX's iterator over the map. Removing an entry behind that iterator's back can shift entries inside the map, so the iterator may skip an entry, see one twice, or fail outright. It probably goes unnoticed in a normal frame, but fast-forward and tests that step the world hard make it more likely to show.

The cleaner fix is to hold the `Entries` object and remove through `entries.remove()`. That iterator keeps its place in the map, so the loop can carry on. I dispose the `mood` already taken from the entry rather than the value returned by `remove`. Collecting the keys and removing them after the loop would also work, but it costs a list and delays disposal. A test should run many ticks with several missions ending inside one chunk and check that every remaining mood still gets updated and every finished one is disposed exactly once.